The callback classes guard against null receivers through a project-local helper, `NullChecks`, and call it under several different method names. This file and its neighbours should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent, well-known failure message and drops the dependency on the local helper.

In `ObjectCallbacks`, the `ActivityResult` branch casts `target` to `HomeFragment` and asserts it with `NullChecks.checkNotNullParameter(homeFragment, "this$0")`. Only then does it look at the result code and handle the `-1` (RESULT_OK) case. Across the project the same helper is called as `checkNotNullParameter`, `checkParam`, `checkParameterNotNull` and `checkNotNull`, which is inconsistent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the usual Kotlin semantics, and Kotlin code targets it directly. Switching every call site to it is cleaner than keeping a wrapper with drifting names.

Here the change is limited to the import and the one call. The argument name `"this$0"` stays the same, so a null target still fails at the same point, before `getResultCode` is read. The other listener and runnable classes need the same swap. Any variant such as `checkParam` must map to `checkNotNullParameter`, and the bare `checkNotNull` must map to `Intrinsics.checkNotNull`. After that, `checks.NullChecks` probably has no callers left, and its removal still needs a look. A test should check that a null `HomeFragment` throws with "this$0" in the message. It should also check that a non-OK result code leaves the fragment untouched.